The order screen no longer builds against the shared code it depends on. The rounded avatar widget it binds has been renamed across the app. The summon reply dialog's factory and listener setter have also been renamed. The screen needs to follow these names again. When the voice introduction is previewed on this screen, the audio should play through the loudspeaker rather than being left to whatever route the proximity sensor chose. Without this the order tab cannot compile or be used.

Three things in OrderFragment are stale. The avatar field bound to iv_avatar is still typed as RoundImageView, and its import still uses that name. The app is moving to RoundedImageView, and the generated OrderFragment_ViewBinding is moving too. Its comment says a view of the wrong type under iv_avatar throws at bind time. So the field type, the import, the binding class and the layout declaration for iv_avatar must all agree, and the layout still needs a look. The other screens that share the widget are being renamed at the same time: SongOrderRecorderActivity, EditAvatarActivity, CallEndActivity and AccostsReplyDialogFragment. Updating this fragment alone would not be enough.

In the summon branch, the code calls SummonReplyDialogFragment.newInstance17 and setListener. The dialog is being brought to a plain newInstance(currentOrder) and setReplyListener. I will follow those names rather than keep a forwarding alias, which would only preserve the odd numbered name. The ReplyListener callbacks stay as they are, so onCancel still returns orderState to STATE_WAITING.

playVoice currently calls audioSensor.reset() before setting the data source. That probably only clears the sensor's state, so the output route is still whatever the proximity logic last picked. A user previewing their voice with the phone near their face could hear it on the earpiece. Calling routeToSpeaker() states the intent directly, and the existing null check on audioSensor stays in place. A test should check three things: that iv_avatar binds without a type error, that playVoice selects the speaker route before playback starts, and that cancelling the reply dialog puts the fragment back in the waiting state.